Sharing a post's picture to Instagram or Pinterest passes the receiving app only the image's web address as the stream, which those apps can't open as a file. They should instead receive the picture the card showed, already saved on the device, in a form they are allowed to read.

Right now the INSTAGRAM case, and the PINTEREST case for non-link sources, check that the feed has a valid background image URL. They then call SetIntent.getImageShareIntent(packageInfo, feed), which puts Uri.parse of that remote URL into EXTRA_STREAM. A receiving app expects content it can open, not an http address. The feed already carries backgroundImageUri, which is probably set to a local file when the share begins, but nothing reads it. I'll add a getter for it. The image intent will then turn that path into a FileProvider content URI and grant read permission. That needs a Context, so both call sites here have to pass context. When no file was saved, the intent comes back null, the same as when the URL check fails, so the app is skipped.

The test should share a post with an image to an installed Instagram and then open the EXTRA_STREAM URI through the content resolver, expecting at least one byte. FileProvider keeps a static path cache, so the test backend has to clear it between tests.